The code that checks whether a server response succeeded compares against a hard-coded 200 in many places: the WeChat-follow activity, play-record and event-tracking helpers, HttpResult.isOk, and BasePresenter. This literal is repeated and easy to get wrong. We want one shared, named success code used everywhere, so the meaning is clear and any change is made once.

In BaseAttentionWeChatActivity, the identity-info request updates the cached user info only when httpResult.getCode() equals the literal 200 and the result is non-null. The same bare 200 appears in HttpResult.isOk, in both of BasePresenter's success branches, in PlayRecordHelper's upload callbacks and in EventTrackingHelper's batch reporting. Because the value is scattered, a reader can't tell it is the API's success code rather than the HTTP status. The copies could also drift apart. I'll reference a single constant, ApiCode.CODE_OK, in lib_base's constant package. That package already holds Config and is reachable from both lib_base and the common module.

Every comparison must keep its current shape and meaning. Here that means the constant must still be 200 and the null check on getResult() stays. Then the cache update and dialog-closing flow behave exactly as before. I'll also look through the rest of the project for other hard-coded 200s on response codes. A test should check that a response with code 200 and a result still updates the user cache, and that other codes do not.